When someone takes a screenshot in a conversation, the notice appears in the chat and in the chat list as a raw JSON blob, not as readable text. This applies to my own notice and to the partner's notice as I receive it. It should read "<name> took a screenshot" in the conversation and as the chat-list snippet. Today it looks broken to users.

Today ChatItemEntry gives subclasses no help turning a stored body into display text. MessageRecord.getDisplayBody wraps the raw body, and ChatMessage.getSnippet returns the raw snippet. A screenshot notice is stored as the UpdateTypeMessage JSON, so that JSON is what gets shown. The local copy in ConversationFragment is also built as a plain OutgoingTextMessage. It is probably never flagged with SCREENSHOT_NOTIFICATION_BIT, so nothing can tell it apart from ordinary text. I'll add a protected shownText in the shared base class so the message record and the thread snippet decode the same way. It only acts when the type carries SCREENSHOT_NOTIFICATION_BIT. It parses the JSON and formats conversation_screenshot_notice with the screenshot username. If the body is null or doesn't parse, it falls back to the body. This avoids guessing from content alone.

Other pieces have to change too. ConversationFragment should store its copy as an OutgoingUpdateTypeMessage whose isScreenshotNotice reports update type 19, and the outbox insert presumably maps that to the bit. The inbound path probably needs the same flagging, which still needs a look. A test should check three things: Alice's own notice, and Bob's notice sent as a SCREENSHOT update, both appear as formatted text in the chat, and the chat-list row for Bob shows Bob's notice after going back.